Tapping preview on the multi-photo picker calls `setPhotos` and `.c()`, which do not match what the pager fragment and the transaction expose. The preview should open over the grid, with Back returning to it, even when the commit happens after the activity has saved its state.

Today the preview path in MultiPhotoSelectFragment builds a MultiPhotoSelectViewPagerMainFragment. It hands the pager the selected items through `setPhotos` and ends the add/addToBackStack chain with an unclear `.c()`. Neither call lines up with the API in use: the pager takes its list through `setItems`, and a FragmentTransaction has no `c()`. This runs from a click path after `removeMissingPhotos` and `System.gc()`. By that point the activity may already have saved its state, and a plain `commit()` would throw there. So I'll use `setItems` and `commitAllowingStateLoss()`.

A plain `commit()` is the alternative. I'm not taking it because the same pattern is going into many other overlay fragments, such as the pay screens, the backup screens and the translation language chooser. Losing a preview push is harmless, and a crash is not. Still to check: `setItems` must accept the same list type. The selectable and definitionMode setters stay as they are. A test should confirm the pager shows under "CustomGalleryViewPager" and that Back pops it.